MIN and MAX aggregates over cursor rows give wrong results. The running value starts at "0", so MIN never records a positive value and MAX never records a negative one. For example, rows of 5 and 3 leave MIN with no entry at all. MIN and MAX should reflect the actual smallest and largest values in the data, whatever their sign.

Today the helper reads the running result from `calculatedFields` under `resultFieldKey`. When that entry is missing or empty, it substitutes "0" and compares against that. This default is fine for SUM. For MIN, though, `currentVal > value` only succeeds for negative values, so an all-positive column never writes a result. MAX has the mirror problem with all-negative data. The comment above the code even describes this behaviour, and that comment is wrong about what MIN and MAX should do.

I want to keep the "0" default, because SUM depends on it. So I'll add a `hasValue` flag that records whether a real running value existed before the substitution. MIN and MAX then store the first value seen unconditionally, and after that compare as before. I prefer this to seeding MIN and MAX with infinities, because that would leave stray sentinel strings in the map if no rows arrive. The comment needs rewriting to match.

Tests should cover:
- MIN over 5 and 3 gives 3.
- MAX over -5 and -3 gives -3.
- Mixed-sign data.
- A single row.
- SUM is unchanged.